The matchmaking game room's loading screen cannot get the current room's background image from the game view model under the accessor name it calls. The one-time "you are here" seat hint is also not tied to the preferences' you-are-here tooltip flag. The loading screen should show the room's background. The seat hint should still appear only once ever, whichever seat the user takes.

Today the view model checks `prefs.hasShownSeatHint()` before each seat's check. If the signed-in user holds that seat, it calls `markSeatHintShown()` and fires `slotOneReadyEvent` or `slotTwoReadyEvent`. The comment says the flag is shared by both seats, so seat 2 is skipped once seat 1 has set it. I want the same logic, but reading and writing the preferences' you-are-here tooltip flag through `hasSeenYouAreHereTooltip()` and `setYouAreHereTooltipSeen()`. That keeps one stored flag behind the hint. I still need to confirm that `SessionState` exposes those methods and check what happens to the old seat-hint accessors. A test should pin down three things: only the seat that matches `userId` fires its event, the flag gets set, and a second pass through either seat does not fire again.

For the loading screen, `BaseGameViewModel` gains `getBackgroundUrl()`. It returns the current game's background, or null while no room is loaded. Here I expose it as `getGameType2()`, because that is the name the screen calls. The name does not describe what it returns, which is unclear, so the doc comment states plainly that it is the background. I am giving `MmVideoGameViewModel` the same accessor so both matchmaking rooms behave alike, rather than changing the screen's call. The screen must tolerate null before the game arrives. A test should check that the accessor returns null with no current game and returns the game's background URL once one is set.